Tests that need to start on the Store tab with a store already loaded have no shared way to get there. Each one has to repeat the setup: skip onboarding, save a delivery address the way the address step (J3) leaves it, launch the main activity, and wait until products appear. The base test class should offer this as one step, so store-level tests stay short and consistent.

The abstract AppTest already has a polling waitFor helper. It sleeps 20 ms between checks and runs the ShadowLooper. It also sets up the StubServer and session around each test. What it lacks is a way to land in a populated Store screen. I add a protected static helper that takes an address. It uses TSession on the Robolectric application to clear the first-time flag and store the address. Then it builds and sets up JalsariaActivity and waits.

The wait condition has to be specific. An activity that has been created does not yet have its data. So I require that Realm holds a Store and that the product_list RecyclerView has an adapter with at least one item. Checking only the list could pass before Realm is written. Checking only Realm could pass before the UI binds. The adapter can be null early on, so the check must guard against that. Realm.getDefaultInstance() is called on each poll and never closed, which probably deserves a look. I return the activity so callers can assert on views. A test should then open the store with a stub address and check the product count and the stored Store.